Searching in the block/street list can crash the app or show a wrong list. While a search is loading, the results are written into the list the on-screen adapter is reading. This happens off the main thread, so the ListView can see its data change without being told. Pressing Enter also clears that list with no refresh, so the view briefly holds a stale count. The list the view reads should only change on the main thread, and the view should be told right away after each change.

Right now GetBlockStreet parses the JSON in doInBackground and adds each row map straight into blockStreetList. That is the same ArrayList the fragment hands to CustomBlockAdapter, and a comment in onPostExecute says a new adapter is built on each load over that same instance. So the old adapter still points at blockStreetList while the background thread is growing it. ListView checks that the adapter's count matches what it was last told. A change it hears nothing about, made from another thread, is a likely cause of the "content of the adapter has changed" crash and of odd rows. The Enter handler has the same kind of gap: it calls blockStreetList.clear() and then loadBlockStreets, and nothing tells the current adapter that the list is now empty.

My fix is to give the task its own rows list. doInBackground fills only that list, and onPostExecute does blockStreetList.addAll(rows) on the main thread before it builds the new adapter. I could keep appending from the background and wrap it in synchronization, but that would not help, because the ListView reads on the main thread with no lock. The only reliable rule is that the backing list changes only on the main thread. In the Enter handler, right after the clear-and-load step, I call adapter.notifyDataSetChanged(). It is guarded for a null adapter, since Enter can come before any load has finished. Both doc comments need updating to describe the new flow.

A test should check that blockStreetList is unchanged while doInBackground runs and holds the parsed rows after onPostExecute. It should also check that pressing Enter with an existing adapter leaves the ListView count in step with the now-empty list, with no crash.